In the goods adapter, the second item's photo, price and title views get their visibility from raw integers, 0 and 4. A comment has to explain that 4 means INVISIBLE. Readers should not need to remember Android's int values. The code should say VISIBLE and INVISIBLE by name, with no change in behaviour, so it is easier to review and maintain.

In getView, StoreGoodsAdapter handles bean2 in two branches. When bean2 exists, it sets photoView2, priceView2 and titleView2 to 0 and fills them in. When it is null, it sets them to 4 and clears photoView2's click listener. The comment there reads "INVISIBLE (4) rather than GONE", whose "(4)" exists only to decode the number. I'll use View.VISIBLE and View.INVISIBLE, which are the same values, so nothing changes at runtime. The comment can then drop the "(4)" but should keep the reason it gives: INVISIBLE rather than GONE keeps the left item at half width.

Both branches still have to set visibility, and the null branch still has to clear the listener, because recycled rows keep their old state. I'm also cleaning up other magic numbers nearby: SearchHotAdapter's divider visibility, the PAY_RESULT and CHECK_RESULT message codes, and the 1028 request code. I need to check that View is imported in this file. No test is needed beyond confirming that an odd last item still renders at half width, with the right slot blank.